The shared helper object `kotlin.jvm.internal.v` and its methods have meaningless names like `E`, `G`, `o0`, `c0`, `F0` and `K`. Call sites in the chat view, feedback, camera, audio and reporting code cannot be read or checked without opening the helper. Give the object and its methods descriptive names and update every caller.

In `ChatActivityView`, the no-content branches call `v.E()` when the chat is blocked and `v.G()` in the retry case. Neither name says what data it builds. Other files use the same object for layout config (`o0`), minute:second formatting (`c0`), short toasts (`F0`) and setting a LiveData value (`K`), and `FormActionHandler.applyUpdate` takes a `v?` parameter. I want a rename, not a behaviour change. So I rename the object to `SharedKitHelpers` and give each member a name that matches its purpose: `chatBlockerNoContentData`, `chatRetryNoContentData`, `buildLayoutConfigData`, `formatMinutesSeconds`, `showShortToast` and `setLiveDataValue`. I keep the package unchanged so imports only swap the simple name.

Every reference has to move together, because leftover imports of `v` will fail to compile. That includes imports in files that may not call the helper at all, and the parameter type in `FormActionHandler`. Other members of the object still need a look to see whether they need new names too. Since nothing should change at runtime, the test is that the project compiles and that the no-content views for the blocker and retry cases show the same data as before.